In GanttPrintDataProgressFormPlugin, a couple of spots hold a value in a local variable that is used only once on the next line: the default print close callback and the serialized job form info. This makes simple code read longer than it needs to. Tidy these spots without changing behavior.

In the job form setup, when the form show parameter has no close callback, the code builds a CloseCallBack for "kd.bos.form.plugin.print.PrintCloseCallBack" with an empty action id. It stores it in a local and then passes it straight to jobFormInfo.setCloseCallBack. The page-cache helper does the same with the result of SerializationUtils.toJsonString(jobFormInfo), which goes into a local str just before being put under "print_jobforminfo". Neither local is used again, so I can inline both expressions at their one use.

The order of evaluation is the same, and the same objects and strings reach the same setters, so runtime behavior does not change. The null branch that removes "print_jobforminfo" stays as it is. Nothing else depends on these locals. I'm not adding new tests. The existing print flow should still set the default callback when none is supplied and should still round-trip the cached job info.